The collapsing header's fade calculation in the topic page's offset listener carries explicit float casts on the scroll offset that look redundant. I want them gone so the code reads cleanly, with the header, description and activity block fading exactly as they do now.

In the offset listener, alpha is the magnitude of verticalOffset, held in abs, divided by headerAlphaRange. alpha2 is the same value divided by descAlphaRange. Both divisions cast abs to float first. The comments describe smooth fractional results: with a range of 160, -80 gives 0.5 and -160 gives 1.0; with a range of 300, -150 gives half opacity. updateHeaderAlpha and topicDescView's setAlpha(1 - alpha2) rely on those fractions.

The casts only matter when both operands are integers, so I still need to confirm that abs, or the two range fields, are already floats. If abs is an int and the ranges are ints, dropping the cast turns both lines into integer division. Alpha would then stay at 0 until the full range and jump straight to 1, which would break the gradual fade and the button swap. Nothing else needs to change. A test should check that these offsets still produce the fractional values listed above.